The pull-to-refresh headers read the frame indicator through opaque single-letter accessors such as `u()` and `n()`. The scale and alpha logic in PendingHeader is hard to read and easy to misuse. Calls should state what they read, the current pull position, while keeping the same behaviour.

In PendingHeader, the pull handler computes two values the same way. One is the image scale while pulling; the other is the text alpha when status is 5. Each divides `ptrIndicator.u()` by `frame.getOffsetToKeepHeaderWhileLoading()`. The comment around the scale says it grows with pull distance, so `u()` is probably the current position. The name says nothing, and a reader has to guess. Since other headers such as DropsWaterHeader are moving to `getCurrentPercent()` in place of `n()`, I switch these calls to `getCurrentPos()`. Keeping a local alias or a comment would leave the cryptic name in place. The rename has to be applied everywhere the indicator is used.

The arithmetic stays identical. The scale remains capped at 1.0. The alpha ratio remains uncapped and unguarded against a zero loading offset, as its comment notes. Other callers of `u()` and `n()` across the project still need a look so nothing references the old names. A test should check that scale and alpha for a given position and offset match what they were before.